Converting a prepaid usage amount labelled "kb" to bytes returns the number unchanged, so 5 KB counts as 5 bytes. GB and MB already scale by powers of 1024. KB should do the same, with one kilobyte equal to 1024 bytes, so that balances given in kilobytes come out right.

In `PrepaidUsagePresenter.convertToBytes`, the label is lower-cased and compared. "gb" multiplies the unit by 1024³ and "mb" by `bytesPerMb` (1024², per the Javadoc). "kb" just assigns `unit` to `bytes`. That treats kilobytes as bytes, so any KB balance is short by a factor of 1024 and breaks the 1024-based scale the other two branches use. The fix is to multiply the "kb" branch by 1024. I use a literal here. There may be a per-KB field alongside `bytesPerMb`, which would read better, but that still needs a look.

The Javadoc currently says "kb" returns the value unchanged, so it needs updating to say kb multiplies by 1024. A null, empty or unknown label still gives 0, and case-insensitive matching stays as it is. Callers that may have scaled KB values themselves to make up for this should probably be checked. A test should check that convertToBytes(1, "KB") and convertToBytes(2, "kb") give 1024 and 2048, and that gb, mb and unknown labels are unchanged.